On the create-account screen, the month picker can list each month more than once after the screen is shown again. The submitted birth day also ignores what the user picked in the day dropdown. The month list should stay clean, and the form should carry the chosen day.

The setup code fills shortMonthNames, a map, and shortMonthNamesList, a list, with the short month names. The map tolerates being filled again because it just overwrites keys. The list keeps growing. If this setup runs again while the same fragment instance is alive, for example when its view is recreated, the month spinner ends up with repeated entries. Clearing the list before it is refilled makes the setup safe to repeat. This is simpler than guarding with a "populated once" flag, and it also mirrors how the map already behaves.

When the form is saved, birthDate on the form comes from birthDate.getDayOfMonth(). That Joda value probably does not follow the day spinner spAgeDay, so the user's choice is lost. I plan to read spAgeDay.getSelectedItemPosition() instead. That only works if the position lines up with the day number. The spinner probably has a placeholder at index 0, but I still need to check how its adapter is built, and add one if it starts at day 1. birthMonth and birthYear still come from birthDate, so I should check whether those also drift from their spinners. Tests should confirm that a day selected in the spinner reaches the form as the right number, and that running setup twice leaves twelve months in the list.